In the cyber insurance flow, tapping Continue on the product screen should lead to the pre-contractual terms screen. That screen should show the e-mail address the documents are sent to. Today the terms screen cannot get its shared view model, so the flow stops at the product.

`IxlaRioViewModel` has an `@Inject` constructor but lacks `@HiltViewModel`. Hilt's ViewModel factory therefore probably cannot build it for the `@AndroidEntryPoint` terms fragment, `PasswordValidityStatus`. The constructor also names `NeededFormContentUseCase`, which no import resolves. I'm importing `GetNeededFormContentUseCase` under that alias so the constructor keeps its wording. I'm dropping the `ApprovePreContractualUseCase` import, which comes from the health insurance domain; I still need to check that nothing else in the file uses it. I could hand-write a `ViewModelProvider.Factory`, but the surrounding screens already rely on Hilt, so annotating the class is the smaller change.

The fragment side changes as well. `PasswordValidityStatus` becomes public on the generated Hilt base over `IxlaRioBaseFragment`, and its binding gets its proper name. The test should click `ixlaRioProductCta` and wait until `PasswordValidityStatus` is shown with a non-empty `emailTextView`. It should then assert the text "The documents are also sent to maria@example.com."